The reel scene cannot be driven the way its callers expect. The stage HUD wants to fill in a reel (type, assets, event to resume) before the scene opens, but no instance exists for it to use. The transition's background step has no way to hand over its scene, load the reel assets' textures or start the reel. Reel assets cannot put their sprites on the backdrop. The backdrop also does not follow the common scale. The reel should open, load and show its assets at the right scale.

Today `ReelScene.instance` is a static field that nothing sets. The HUD's step of filling in the reel before it opens therefore has nothing to write into. The setup builds `backdrop` with a scale center of (0, 0) but never gives it a scale. Instead it calls an unclear method `J` with `CommonUtils.backdropColor`. So the scale center does nothing, and the reel's sprites do not follow `CommonUtils.scale`. I will replace that call with `setScale(CommonUtils.scale)`.

I will create the instance eagerly in a static initializer, so the HUD can always reach it. The other way would be to build it lazily in the transition, but the HUD writes into it earlier than that. For the transition's background step, I will add a few small entry points on the scene itself, rather than have the transition reach into `assets`, `backdrop` and `scene` directly. It gets a `sceneType` field to hand over its scene. It gets a `resources.load(engine, loader)` that forwards to the assets' `loadResources`. It gets a `show()` that swaps in the handed-over scene and then calls `start()`. The reel assets get `reelLayer.showSprite`, which attaches a sprite to `backdrop`. That keeps their sprites under the overlay, as the existing comment about ordering requires.

There are two edge cases. If no scene was handed over, `show()` keeps the current `scene`. If no assets were set, `load` does nothing. The asset base class probably still needs a look, to check that it has a `loadResources` with this signature, as the dungeon props now have. Tests should check three things: a null `sceneType` leaves `scene` alone, loading with no assets is a no-op, and a sprite added through `showSprite` ends up as a child of the backdrop and gets the backdrop's scale.